The Kotlin skip button builds and copies a ButtonStyle in the Java form, but it passes the content colour as a Color and puts the background first, with the border fifth. ButtonStyle has no constructor or companion copy that accepts those arguments, so the button's calls do not resolve. ButtonStyle should accept the button's calls as written and apply the same defaults-mask rules as the existing Java-form entry points.

ButtonStyle already has a Java-form constructor that takes a defaults bitmask. Each set bit replaces its argument with an "unset" value: null for border, shape and background, Color.Unspecified for the colours, and -1f for elevation (bit 32). The companion copy takes the content colour as a Long and, where bit 16 is set, takes the background from the given style. The skip button uses a different argument order. Its first argument is background (bit 1), then shape (2), then contentColor as a Color (4), overlayColor as a packed Long (8), border (16) and elevation (32). I add a secondary constructor with exactly that signature. It forwards to the primary constructor in that constructor's own order and decodes the overlay with Color(overlayColor.toULong()). I take the argument order and bit positions as the button writes them and do not reorder the existing constructor, because other callers probably depend on it.

For copy, I add an overload that takes a Color and delegates to the Long version through contentColor.value.toLong(). That keeps one implementation of the copy bit rules. The button also reads a default variant set and its reaction styles, so WdsButtonVariants needs matching accessors. Tests should check each bit of the new constructor on its own, with attention to which bit nulls background and which nulls border. They should check that the overlay survives the Long round trip, that bit 32 gives -1f, and that the Color copy overload equals the Long one.